Moving a file to the root from the file sheet's "Move to…" picker, or creating a folder at the top level, should work from the shared folder actions. Today those actions only accept a concrete folder id, so "Root" (no folder) cannot be passed. Users need to move files back out to the root.

Right now moveFileAction in FolderActionSuspend takes destination as a non-null String, and createFolderAction takes parent as a non-null String. The callers deal in String? for folder ids. MoveFileTask's invoke gets folderId: String?, and BrowseScreen's folderId is passed straight to api.createFolder, where null probably means the top level. So the shared helpers cannot serve those call sites for the root case. The API calls themselves, moveFile and createFolder, are already called with nullable ids elsewhere, so passing the nullable through is enough. I don't want to map null to a sentinel string or add a separate root-only helper.

I'm widening both parameters to String?. After that, MoveFileTask can delegate to moveFileAction, and the new-folder dialog can call createFolderAction. The failure behaviour stays the same: an exception from moveFile still propagates before the message or callbacks run. A test should move a file from a subfolder to "Root" through the sheet. It should then see "Moved …" and check that the file is listed at the root and no longer in the source folder.